The PLN bill payment fragment is hard to read because many local names and handlers don't say what they hold or do. The scan callback is called `handleVoucherResult` but handles barcode scan results. The payment method selector's click handler is `onVoucherClick`. The favorite button's view is stored in `checkBill`, and the payment selector in `gunaVoucher`. Many locals are single letters or numbered leftovers such as `tg`, `ld`, `dialog2`, `emxd`, `i0`/`i1`/`i2`. These names should describe their purpose so the code can be maintained safely. Behaviour must not change.

The bill fragment wires its `ScanContract` launcher to a method called `handleVoucherResult`. That method only checks `getContents()` for null and passes the value to `submitNumber`. Nothing in it concerns vouchers, so the name misleads anyone tracing the voucher flow, which lives separately in `sendVoucher` and `showVoucherDialog`. The lambda also casts `result` to `ScanIntentResult`. The launcher is typed with `ScanContract`, whose result is probably already `ScanIntentResult`, so the cast is likely redundant; I'll confirm that before relying on it. The sibling token fragment is getting the same treatment, renaming its misnamed `onPickedContact` to `onScanResult`. I'll name this one `handleScanResult` to match.

The view bindings in `onCreateView` have the same problem. `checkBill` holds `ResourceIds.favoriteButton`, and its click listener loads the selected product for the favorite flow, so `favoriteButton` is the honest name. `gunaVoucher` holds `ResourceIds.paymentSelector` and is only shown when `prefs.isPilihMetodePembayaran()` is true. Its click handler, `onVoucherClick`, starts by fetching the selected product for payment-method selection. I'll rename these to `paymentSelector` and `onPaymentClick`. The method reference `this::onPaymentClick` must be updated in the same step, or the code won't compile.

The rest is local cleanup with no effect on behaviour:
- `t` becomes `count` in `getTrxCount`.
- `tg` becomes `tag` in `getSelectedProduct`.
- `isHutang` becomes `debtCache` and `isPel` becomes `customerId`. The old names read like booleans, but they hold a `HashMap` and the `idPelanggan` value.
- `items` becomes `item` in the product parsing loop, since it is a single `ProductItem`.
- `emxd` becomes `e`.
- `x` becomes `values` in `sendVoucher`.
- `ld` becomes `dialogView` in `showVoucherDialog`.
- `dialog2` becomes `dialog` in the disrupted-product branch and `errorDialog` in the voucher result handler.

For the `TextWatcher` I'll use the framework's parameter names. `beforeTextChanged` takes `start, count, after`, and `onTextChanged` takes `start, before, count`. They differ between the two methods, so I shouldn't copy one signature onto the other.

A few spots need care around name shadowing. In `showVoucherDialog` there is already a field or outer variable `dialog` assigned from `dialogBuilder.show()`. Inside the voucher task, renaming `dialog2` to plain `dialog` would shadow it just before `pgVoucher.dismiss()` and the `dialogBuilder` check, so I'll use `errorDialog` there. In the disrupted-product branch I'll still check that a local `dialog` doesn't hide a field the method reads later. The `sendVoucher` temporary `result` can simply be returned directly.

I'm deliberately not touching the swallowed exceptions, such as the empty catch in `getTrxCount` and `e.getMessage()` with its ignored return value. I'm also leaving the raw `HashMap` types and the Indonesian domain names like `kode`, `tujuan` and `pesan`. Changing any of those would mean changes in behaviour or typing, which this pass doesn't promise. The string resources, titles like "Upss" and "Laporan", and intent extras like `hutang_status` stay exactly as they are.

Nothing outside this class should reference these renamed members, since they are all private methods or locals. A quick search for `handleVoucherResult` and `onVoucherClick` should still confirm it. For tests, the useful checks are that the class still compiles and keeps its existing behaviour:
- A scan with null contents does nothing.
- A non-null scan reaches `submitNumber`.
- Tapping the payment selector opens the payment method flow.
- The favorite button still triggers its existing action.
- `hutang_status` is still "1" only when the debt cache has a customer id and `hutangManager.checked` is true.